The start-page test only checks that the menu key shows four buttons. It prints each button's drawable, but nothing asserts that the buttons carry the right images. If the menu wires an icon to the wrong resource id, the test still passes. The test should confirm that at least some buttons show the app's own placeholder images, and it should print a readable summary for each button so the menu layout can be checked at a glance.

Right now the test finds the content frame, takes its second child as the button bar and loops over its children. For each one it prints the simple class name and the drawable's toString. That output tells me nothing about which image was actually loaded, and the only assertion is that the bar has four children. So a mix-up between resource ids would go unnoticed.

I want to cast each child to ImageButton, take its drawable as a BitmapDrawable and sample the centre pixel of the bitmap. I will format that pixel as a hex colour without alpha, so it reads as #RRGGBB. Comparing colours works better than comparing drawable objects or resource ids. It checks the pixels that were really decoded, so a wrong id mapping shows up. I will keep a small array of names in bar order ("zoom in", "zoom out", "return", "home") so the printout says which button is which. The View import goes away, and Bitmap and BitmapDrawable come in.

There are some edge cases. The cast assumes every button holds a BitmapDrawable, and that is probably true for PNG resources, but if one is a vector or other drawable the test fails with a ClassCastException. NAMES has four entries, so a bar with more than four children would overflow inside the loop before the count assertion runs. The test should fix two colours: index 1, the zoom-out placeholder ic_menu_zoomout, at #1E6EC8, and index 3, the home placeholder icon_nw, at #28A046. The other two probably come from the platform or another source, so I leave them unchecked.